When a player right-clicks a chest to receive a random item, the chest is wiped first, so everything already stored in it is lost. The chest should keep its existing contents and simply gain the one random item, still only on a right-click and only when chest delivery is enabled.

Today, in the type 3 branch of GiveItem in RIHandler, the handler picks a random slot from 0 to 26, calls clear() on the chest inventory, and then puts the item into that slot. The clear() call is what destroys the stored items. I still want the random placement, so the simplest fix is to drop the clear. I put the item into the chosen slot only if that slot is empty. If the slot is taken, I fall back to addItem, which places the item in a free slot rather than overwriting what is there. Always using addItem would also avoid overwriting, but it would give up the random position. Retrying until I hit a free slot adds looping for no real gain.

The test needs to pin down three things. A left-click leaves the contents at "0=STONE:0". A right-click keeps STONE in slot 0 and adds WOOL:14 in one of slots 1 to 26. When the random slot is 0, addItem probably lands the wool in slot 1, which the same pattern also covers. I also rename the test so it describes keeping the items rather than emptying the chest.